The Xtream details hero in the home section reads fields that the details and media item models no longer carry under those names. The artwork comes from a cover URL with a fallback to the item's poster, and the title, alt text and year tag use their old names. The hero should draw the same backdrop and image, show the same name and year, and keep the rating and duration tags, using the field names the rest of the Xtream screens already use. That way this screen compiles and displays consistently with the details list.

In the details hero, HomeSectionContent builds a Box in which it picks an image URL. It starts with xtreamDetails.coverUrl and falls back to xtreamMediaItem.posterUrl when that is null. Only a non-null, non-blank URL reaches ResultHolder.asyncImage, with the item's title as the description and ContentScale.Crop, all inside a replace group. An info column follows with the title in bold headline type, a spacer, and then tags for rating, release year and duration.

The problem is naming. The other Xtream code now reads item.name, item.imageUrl, item.streamUrl and item.categoryId on the media item, and details.releaseDate, country, director and cast on the details. So title, posterUrl and releaseYear are probably gone or renamed, and this file has to follow. For the hero image I use details.backdropUrl as the first choice and item.imageUrl as the fallback. The wide backdrop suits a cropped full-size box better than a poster. I considered skipping the fallback or switching to releaseDate for the year, but the year tag expects a short value, and item.year matches what releaseYear held. Both fields still need a check that they exist on the models.

Edge cases stay as they are. If backdropUrl is null we fall back to imageUrl. If both are null, or the URL is blank, no image is drawn, and the replace group keeps the slot layout stable. Rating and duration keep reading rating and duration, and their null-or-blank checks do not change. The code comment that still says it prefers the cover URL and falls back to the poster should be reworded to describe backdrop and image.

A test should pin down three things. First, backdropUrl wins when present. Second, a null backdrop falls through to imageUrl. Third, a blank result draws no image. It should also check that the headline text and the image description both come from name, and that the year tag shows year, or is absent when year is blank. Any other Java or Kotlin readers of the old fields probably need the same rename, so a project-wide search is worth doing.